When setRechargeMultiItem maps the strings "quota", "other" and "rechargeWay" to item types, it uses bare numbers. A comment asks readers to keep those numbers in sync with the named item-type constants by hand. That is fragile. The mapping should follow the constants automatically so the two cannot drift apart.

Right now setRechargeMultiItem switches on the itemType string. It assigns the literal 1, 2 or 3 to this.itemType and then calls setSpanSzieWithItemType with the result. The doc comment has to warn that these literals must stay equal to QUOTA, OTHER and RECHARGE_WAY, because nothing enforces it. If someone renumbers a constant, this method silently assigns stale types, and the adapter would probably pick the wrong layout or span. The fix is to assign QUOTA, OTHER and RECHARGE_WAY directly. Once that is done, the sync warning in the comment is meaningless and should go.

Behaviour stays the same: unknown strings still leave itemType unchanged, and a null string still throws in the switch. That part of the comment stays. The unused Check parameter is untouched. The same literal-to-constant cleanup is being done in GiftDialog for PagerGridLayoutManager's orientation. A test could call setRechargeMultiItem with each of the three strings and assert that getItemType equals the matching constant, and that an unknown string leaves the previous value.